The advertisement config loader declares its request with an unclear type, `io.reactivex.j`, instead of RxJava's `Flowable`. The service interface it calls is moving to the real RxJava and Retrofit names, so this caller needs to match to keep compiling and stay readable, with no change in behaviour.

Right now `loadAdvertisementConfig` imports `io.reactivex.j` and types the local `flowable` as `j<BaseDataWrapper<AdvertisementConfig>>`. It gets that from `getConfigService().fetchConfig(...)` with a single-entry map holding "modelCode" = "62008", then passes it to `RetrofitRequestHelper.RequestTask.create(flowable, callback).start()`. `ConfigService.fetchConfig` is changing to return `Flowable<BaseDataWrapper<AdvertisementConfig>>`, with real Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@FieldMap`). Once that happens, the `j` declaration here no longer lines up with what the interface returns.

The fix is small. I swap the import for `io.reactivex.Flowable` and retype the local variable, and leave the map contents, the callback and the `start()` call alone. I could drop the explicit type, but keeping it written out documents the wrapper type. I still need to check that `RequestTask.create` takes a `Flowable` whose element type fits `BaseDataWrapper<AdvertisementConfig>`, since the helper's API is also being reworked. A test should confirm that the request still sends modelCode 62008 and that the callback receives the unwrapped config.